In the application class, the private helper called from onCreate is named registerCallbacks, but all it does is ask Play services to update the security provider asynchronously and show an error notification on failure. The misleading name makes onCreate harder to read and maintain, so it should be renamed to say what it does.

Right now onCreate calls super.onCreate, then registerCallbacks, then stores the application context and initialises ACRA. Despite its name, registerCallbacks registers no general callbacks. It calls ProviderInstaller.installIfNeededAsync with a listener, and its own comment says it updates the security provider and shows the Play services error notification on failure. Someone reading onCreate can't tell that from the name. I'll rename the method to updateSecurityProvider. The comment in onCreate about the install being asynchronous already fits the new name. I'm not going to split the listener out or change the order of calls, because that would change behaviour and the goal is only clarity.

The method is private, so the only caller to update should be the one in onCreate. I'll still search the class for any other references before finishing. Nothing changes at runtime, so no new test is needed. The existing build just has to compile, and app startup should still trigger the provider install exactly as before.